When a page in the in-app web view asks to save an image or a video while storage access has not been granted, the app should show the "将要获取您存储权限保存图片" (or the video) confirmation dialog. Today the page calls the JavaScript bridge on the web view's own thread. From there the bridge touches activity state and tries to show the dialog, which can fail or crash. The prompt should reliably appear on screen.

Right now `downloadImage` and `downloadVideo` on the `Android` JavaScript interface do their work inline. They set `type`, check `XXPermissions.isGranted` for `MANAGE_EXTERNAL_STORAGE`, store `downLoadUrl`, and call `confirmmDialog.setData` and `show`, or they go straight to `dowmLoadImg`. JavaScript interface methods are invoked on the web view's own thread, not the main thread. So the dialog is shown from the wrong thread, and the fields the permission callback later reads are written from it too. The fix is to wrap each method body in `runOnUiThread`. I will keep the branching exactly as it is, so the field writes, the permission check, the dialog and the download start all happen on the UI thread. Only `downloadVideo`'s `Log.e` stays on the caller's thread.

I could post only the `show()` call. But then `type` and `downLoadUrl` would still be written off-thread, racing whatever reads them once the dialog is answered, so moving the whole body is simpler and consistent. `dowmLoadImg` now starts from the UI thread as well. It probably does its own background work, but that is worth a check.

The test should call `downloadImage` reflectively from a separate thread, with storage access denied through AppOpsManager. It should then idle the looper, assert that the invoke threw nothing, and check that the dialog text is on screen.